The view-binding classes, such as BespokeH5BarBinding, look up their layouts and view IDs through app.R2.Layout2 and app.R2.Id instead of the regular app.R.layout and app.R.id. They should use the standard generated resource class, the same way the rest of the app does. Inflating and binding should then stay consistent with the real resource IDs.

Right now BespokeH5BarBinding inflates fragment_bespoke_h5_bar_layout through app.R2.Layout2. In bind it tracks viewId through app.R2.Id.iv_answer, iv_sel and tv_desc, and the failure message reports the first view not found. The same R2 pattern shows up in many sibling bindings: PurposeRegisterBinding, SeljcOneBinding, VideoPlayerBinding, EvaluateHeaderBinding and others. So the fix is a sweep across every binding, not a change to one file. What makes the separate R2 class necessary is unclear to me. The natural reference is app.R.layout and app.R.id, and that is what inflate and the lookups should point to.

I'll keep the logic exactly as it is. That covers the unattached inflate with a conditional addView, the order of the lookups, and viewId naming the missing child. Only the resource references change. Before I can drop R2 I still need to check whether anything else refers to it. For tests, inflating each binding should succeed. Binding a layout that lacks a child should still throw, and the message should name that child's ID as resolved from app.R.id.